Across the app's activities, fragments and adapters, every view lookup casts the result of findViewById to the concrete widget type. These casts are redundant noise and the linter flags them. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In this activity, onCreate fetches the banner AdView, the GridView `my_art` and the ImageButton `back`. Each result of findViewById is cast explicitly to its widget type. Since findViewById became generic, returning `<T extends View>`, the target type is inferred from the assignment. So the casts add nothing except a "redundant cast" warning. Dropping them does not change what happens at runtime. A mismatch between the layout and the declared type would still fail with a ClassCastException at the assignment, as it does now. I am also keeping the ordering as it is: `get_my_art(my_list)` still runs before the grid is looked up, and the comment about onResume reloading the list still applies.

I could turn off the lint inspection instead, but removing the casts is what that inspection asks for, and it keeps the code consistent. The same cleanup has to go through the other screens: the last, edit, frame-list, custom-image and all-images classes, plus the ViewHolder code in the adapters, where the lookups go through `rootView`, `convertView` or `v`. There is no new behaviour to test. The project just needs to compile against an SDK where findViewById is generic, and each screen should still open without a cast failure.